In the plan list rows, the edit and delete icons are gated by flags at index 2 and index 3 of the comma-separated plan permission. The check also wraps each lookup in null and length guards. We want it to read those two flags directly, like the other permission checks that are being simplified the same way.

Right now each icon check first confirms that planPermission is non-null and splits into more than three parts. Only then does it compare the trimmed entry at index 2 (edit) or index 3 (delete) with "1". I'm dropping both guards so that each condition is just the split, index, trim and equalsIgnoreCase. This matches the same reduction in ManageBatch, UserManagment and InvoiceAdapter. NoticeAdapter keeps its null check but loses the length check. The documented behaviour stays the same: "1,1,0,1" shows delete and hides edit.

Without the guards, the code assumes planPermission is always set and always has at least four entries. A null value would throw a NullPointerException. A shorter string would throw ArrayIndexOutOfBoundsException. So I still need to check where the adapter gets planPermission before relying on that. A test should pin down the "1,1,0,1" case and a value with surrounding spaces, such as " 1". It should also cover what happens with a null or short string.